When loading an actor state machine file fails, the editor builds its error text with its own local message formatting instead of the configuration's shared formatting. A successful load also refreshes the file toolbar itself, although the toolbar already shows the new state after loading. Both should use the single common path.

Today the load method in ActorFsmEditor picks a detail message on failure, possibly the "oldversion" text, and falls back to an empty string when it is null. It then runs the "programerror" template through MessageFormat.format and throws an Exception with the result. I want the template looked up and formatted in one call through Configuration's format-string lookup, passing the detail as a String array. The thrown text should stay the same, the empty-detail case included. That also lets me drop the MessageFormat import.

After a successful load the method clears modified and calls ioToolbar.editorStateChanged(). Since the file toolbar shows the new state after a load anyway, this call is a second refresh. I'll remove it and note that in the comment. I still need to check that the refresh really happens after load returns, or the toolbar would show a stale modified state. A test should check two things. First, a failed load's message equals the formatted "programerror" text with the detail filled in, also when the detail is empty. Second, after loading, the toolbar shows the unmodified state.